Members can't currently tell us how a club visit, class or workout went. The app is getting a rate-club-visit flow with star ratings. Its UI side is arriving, but the exerciser client has no way to submit the result to the server, so any rating a member gives goes nowhere. We need the client to post a member's club-visit feedback to the server's location-feedbacks endpoint for the current exerciser, and to report failures the same way the other exerciser calls do.

Today ExerciserClient implements the exerciser API through small call() chains. Most build a URL from a path template filled with uuid(), add parameters, post, and verify. The nearest neighbour is sendAppRatingFeedback, which sends a single "message" form parameter to the app-rating-feedback path. Club-visit feedback carries more structure: a rating, and probably what was rated and when. That is why the rate-club-visit task passes in a whole ClubVisitFeedbackRequest object. I could flatten it into several param() calls by copying the app-rating pattern. Instead I'll serialise the request with the client's existing mapper and send it through jsonBody. That keeps the wire format tied to the model class, so new fields won't need client edits. I still need to confirm that the endpoint expects JSON and not form encoding.

The new path template sits beside the others and follows the same "/np/exerciser/%s/..." form, with the exerciser uuid filled in. The interface method is declared on ExerciserApi, and the use-case module wires a task that calls it. That means the method signature has to match, and failures should surface as IOException or TortevoException through verify(). mapper.writeValueAsString can throw a Jackson exception, which is an IOException, so the declared throws clause covers it. A test should check three things. The POST goes to the location-feedbacks URL for the current uuid. The body is the JSON form of the request. A non-success response raises an exception rather than passing silently.